The demo chat screen no longer compiles against the current devkit and chat libraries. AppUtils is now imported from the devkit's util package, and the message packet's voice-length field is called timeLength rather than duration. The screen's random demo messages, including voice messages with a 1–60 length, need to keep building and behaving as before.

Right now ChatNewActivity imports AppUtils from com.selrivex.devkit.common. It also writes message.duration in the random message builder: first a default of 10, then randomInt(1, 60) when dataType is 3. The refresh path repeats that random assignment. Across the project, AppUtils imports are moving to com.selrivex.devkit.util. MessageMapper also reads and writes packet.timeLength now, so the old package and field name probably no longer resolve, and this activity breaks the build. The fix is to point the import at the util package and rename each duration assignment to timeLength. I'm leaving the values and the dataType branching alone.

Other files in this migration also pick up renamed AppUtils methods, such as getAppContext, runOnMainThread and dpToPx. This file probably doesn't call any of those, but I still need to check it compiles and has no leftover duration references. A useful check is that a generated type-3 message carries a timeLength within 1–60, and that other types keep the default of 10 in the builder.